The user share screen calls the RecyclerView, video player, image loading, HTTP and Rx libraries through short names that are unclear and do not match the public APIs of the library versions the project builds against (ah, c_2.a(), b(), o(), q(), h() and similar). As a result the screen does not build cleanly and is hard to read or maintain. Please move it onto the libraries' documented public methods, and align the request parameter maps with what the API layer accepts, so the screen compiles and behaves exactly as it does now.

Right now the screen turns off change animations through a cast to a class named ah and a call to a(false). It attaches its scroll listener with recyclerview.a(...) and reads visible positions with layoutManager.o() and q(). It drives the video player through a class c_2, calling a(), a(context), b(), c() and d(). Its Glide options are chained as b(...), a(...) and h(). It builds the media type with MediaType.b and subscribes with .b(...) inside compositeSubscription.a(...). None of these names say what they do. They also do not line up with the public surfaces of the support library, GSYVideoPlayer, Glide, OkHttp or RxJava, which is why the file does not resolve.

I map each call by what it does at its call site, not by its letter. The cast target is SimpleItemAnimator, and a(false) becomes setSupportsChangeAnimations(false), which keeps the refresh flicker fix. The listener is added with addOnScrollListener. The positions come from findFirstVisibleItemPosition and findLastVisibleItemPosition. The anonymous layout managers that return false from h() are really overriding canScrollVertically. For the player, the no-argument accessor becomes GSYVideoManager.instance(), the context overload becomes backFromWindowFull, b() becomes releaseAllVideos, and c() and d() become onPause and onResume. The same letter stands for different methods depending on arity and receiver. In the video edit screen, for example, b(false) maps to onResume(false), not to a release, so I cannot do a blind text replacement. For Glide, b is error, a is placeholder and h is circleCrop, so the avatar keeps its default image on error and while loading, and stays circular. MediaType.b becomes parse, and the subscription pair becomes add and subscribe.

I could instead keep the short names by adding thin alias wrappers, or by pinning library builds that expose them. Either choice would hide the real API and leave the next reader with the same puzzle. Calling the documented methods directly is smaller and matches how the sibling screens are being updated in the same pass.

The request maps change from Map<String, String> to Map<String, Object>. The ApiRequests methods used here are probably declared to take that type, and the other screens make the same move. Because of that, togglePermission's onSuccess, which copies the sent state back into the list item, now needs a (String) cast on reqs.get("state"). That cast is fine, since the value put there is always the literal "0" or "1". Every other value placed in these maps is only handed to the request. The sport_id and share_id getters go in unchanged, and widening the value type does not affect them.

I deliberately keep behaviour identical and limit this to naming and typing. The release logic still compares the playing tag against "MyShareListAda". It still returns early when backFromWindowFull consumes the event, and onBackPressed still stays open in that case. The token and code-21 handling in each subscriber is untouched, and the comments that cite the old names get the new ones. The edit-profile, video-edit and video-play screens need the same treatment, including EventBus post, removeOnScrollListener, addItemDecoration, GSYVideoOptionBuilder and the onPrepared callback. Any remaining screens should be checked for the same letters.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should pin down a few behaviours. Scrolling the playing item out of the visible range should release it. Back during fullscreen should be consumed. Pause and resume should follow the activity lifecycle. Toggling permission should store exactly the state that was sent and update that row's label. The avatar should load circular with its placeholder, and the header should fall back to the default background on error.